In search results, once a user has been followed or unfollowed, a row that gets bound again can show that user's old follow text. A tap on it may also update a button that is no longer on screen. The row should keep showing the latest state, and its next tap should toggle and update that same button.

The test for search follows unfollows the user and waits for the server to drop the follow and the button to read "关注". It then taps the same `follow` view again and checks that view. That never covers a rebind. The adapter sets the button text from the bean's follow flag, and that flag probably still holds the value from before the toggle. The stored per-user helper keeps acting on the button it was first given. So a rebind can show "取关" again, and a tap on the fresh button could update a stale view. The adapter now hands the helper the current button on every bind, and that needs a test.

After the unfollow, I call `notifyDataSetChanged` on the adapter of `rv_result` and let it settle. Then I look up the row for "旅行的猫" again, not the earlier view, because the holder may or may not be the same one. The test asserts the fresh button reads "关注", taps it, and waits both for `follows(2, 1)` and for that button to read "取关". This pins down the state after the rebind and which view the next tap acts on.